The device-name truncation in buildDeviceInfo does a manual length check and substring to cap the name at DeviceInfo.DEVICE_NAME_MAX_LEN. Simplify it to the idiomatic Kotlin form so the intent is clearer. Behaviour must stay exactly the same: short names pass through unchanged and long names are cut to the limit.

Right now buildDeviceInfo compares name.length against DeviceInfo.DEVICE_NAME_MAX_LEN. If the name is longer, it passes name.substring(0, DEVICE_NAME_MAX_LEN) to setDeviceName. Otherwise it passes the name as is. That is a hand-written version of what Kotlin's String.take does. take returns the first n characters, or the whole string if it is shorter. So the single call name.take(DeviceInfo.DEVICE_NAME_MAX_LEN) says the same thing in one expression, and the reader does not have to check the bound by hand.

The edge cases line up. A name exactly at the limit is returned whole in both forms, and so is an empty name. Both forms count UTF-16 chars, not bytes, so a surrogate pair at the cut point could still be split, the same as before. take throws on a negative count, but that only matters if the constant were negative, which would probably be wrong anyway. Nothing else needs to change. A small test should cover names below, at and above the limit, and check that setDeviceName gets the expected prefix.